Adding a song to a playlist, or removing it, from a track's popup menu does not work. The menu handlers expect a track type that the listed items probably aren't. Removing an entry from a stored playlist also fails to drop the matching entry. Both actions should work on the tracks the lists actually show.

In `ItemMenuListener`, the `playlist_action` branch casts `mediaItem` to `TrackItem` and passes a list of them to `showPlaylistChooser`. The `delete_action` branch casts to `TrackItem` for `removeFromPlaylist`. `MenuActionRunnable` and `ActionClickListener` make the same cast, and `PlayerActivity` and `PlayerControlsView` cast before `populateOptionsMenu`. The items behind these rows are probably `MediaTrack`, so the casts would fail. I'll make `MediaTrack` the type throughout: `removeFromPlaylist` and `removeSongEntry` in `PlaylistBaseActivity` and its override in `PlaylistDetailActivity`, plus every caller. I could keep `TrackItem` and convert at each call site, but that spreads the problem around. `populateOptionsMenu` only reads `values` and `valueAt`, so widening it to `MediaItem` removes those casts entirely. I still need to check that `showPlaylistChooser` accepts an `ArrayList<MediaTrack>`.

`removeSongEntry` has its own bug. The file name is taken with `substring(lastIndexOf(...))`, which keeps the separator, so it never equals `segments[0]`. Adding 1 fixes that. If there is no separator, the +1 makes the start index 0, so the whole path is used. The keep condition should be: keep the entry if the name differs, or if a date segment exists and differs from `dateModified`. Tests should pin four cases: a matching name and date is removed, a matching name with a different date stays, a name-only entry is removed, and unrelated entries stay.